In the shop button constructor, a local variable holding the price label's colour is written in upper-case constant style, even though it is an ordinary local that gets reassigned. That misleads readers into treating it as a constant. Rename it to normal local-variable style; behaviour must stay exactly the same.

In the ShopButton constructor, PRICE_TEXT_COLOR starts as Color.BLACK. If the price string starts with "0", it is reassigned to Color.valueOf("278a2f"). It is then passed to itemPrice.setColor. The all-caps name suggests a static final constant, but the variable is a mutable local whose value depends on input. Java convention is camelCase for locals, so I'm renaming it to priceTextColor.

This is a pure rename. It only touches the declaration, the reassignment and the setColor call. I don't want to turn it into a real constant, because the value is conditional. I'm also leaving the startsWith("0") check and its comment alone. That check is first-character only, so "0.99" also turns green, which is odd, but changing it is out of scope here. No other code refers to this local.

A test would pin down the current behaviour: a price starting with "0" gives a green price label, and any other price gives a black one.